Reviewer exposes `cardTimer` and `textToSpeech` publicly, and `textToSpeech` has a public getter, only so tests can reach them. These should become private implementation details. The reviewer test that simulates the text-to-speech engine finishing initialisation must keep working after that.

In Reviewer, `cardTimer` is a public lazy val, and `textToSpeech` is a `var` with a private setter but a public getter. The test helper `askToInstallVoiceData` in ReviewerRestartsTest reads `reviewer.textToSpeech` to get the Robolectric shadow. It then fires `onInit(TextToSpeech.SUCCESS)` on the shadow's listener. Once both fields are private, that read stops compiling. The same probably goes for any test touching `cardTimer`, which still needs a look.

I don't want to widen visibility again, for example with an internal field or a test-only accessor. Instead the test can take the engine from Robolectric via `ShadowTextToSpeech.getLastTextToSpeechInstance()`. This assumes the reviewer's own TextToSpeech is the most recent one built before the helper runs. If the test ever creates another instance first, that assumption breaks. The test should still check that init success leads to the "Text to speech has no voice for English." dialog, and that its Install button produces the install intent.